After a successful write, such as updating employee details, a bank account or a delivery option, the app keeps showing the old data. Cached GET responses that the write should make stale are never evicted, because the cache-clearing rules never match real cached entries or real request URLs. Requests sent through the gateway address are affected in the same way. Stale entries should be dropped whichever address served them. Separately, an error response with an empty or blank body should produce a plain error result instead of going through JSON parsing.

The cache-clearing loop walks `ApiModule.cachelocal?.urls()` and compares each entry against prefixes such as "ServiceProvider/services/participant/employee/". Some rules also require `response.request.url.toString()` to start with the same prefix and the method to be PUT, POST or DELETE. Both sides of every comparison are full URL strings. OkHttp's cache probably reports entries with scheme and host, and a request URL's `toString()` certainly includes them. A string like "https://host/ServiceProvider/..." can never start with "ServiceProvider/...". The unconditional rules therefore never fire, and the method-gated rules fail twice over. That is why edits never show up until the cache expires.

Prefixing every rule with the base address would tie them to one host. The addresses in ApiUrls also differ: the gateway and SMA ones add "gateway/api/" before the same service path, so a host-specific prefix would still miss those. Instead I want both strings reduced to one form: the path under whichever address was used. I parse with `toHttpUrlOrNull()`, take `encodedPath`, drop its leading slash, then remove a leading "gateway/api/". The existing prefix literals stay unchanged and now match entries from all three addresses. This assumes the base addresses carry no path of their own beyond "gateway/api/". That probably holds, but ApiUrls still needs a check. For a string that does not parse as a URL, I fall back to the raw string, still minus any leading "gateway/api/", so nothing throws. `encodedPath` excludes the query string. That is fine, since every rule is a path-prefix test and query parameters should not stop an eviction. The path stays percent-encoded, but none of the prefixes contain characters that would be escaped.

The request URL is the same for every cached entry, so I normalise it once before the loop and store it as `requestUrl`. Each `response.request.url.toString()` in the method-gated rules then becomes `requestUrl`. The method checks themselves stay as they are. `iterator.remove()` still evicts through OkHttp's iterator, so the removal mechanics are unchanged.

In `parseErrorResponse`, the body is read once into `responseString` and then pushed through several string repairs and the lenient Moshi adapter. When a server returns an error status with an empty or whitespace body, there is nothing to repair or parse. Feeding it to Moshi probably ends in an exception path rather than a clean result. A null body is the same case. So after the debug log line, which should still appear for every error, I return early with an `ApiErrorResponse` holding null and -1 when the body is null or blank. I need to confirm with callers that -1 reads as "no code from the server" and does not collide with a real value.

No other file needs to change. The new import for `toHttpUrlOrNull` is the only addition outside the methods. The normalising helper stays private to this class, because only this loop needs it.

Tests should cover several cases. A cached entry under the plain base address and one under the gateway address, both for an unconditional prefix such as "ServiceProvider/services/participant/dependent/", should both be evicted by any response. A cached employee entry should be removed after a PUT to an employee URL and kept after a GET to the same URL. It should also be kept after a PUT whose path falls outside that prefix. An entry whose query string differs should still be evicted. For errors, an empty body and a whitespace-only body should each return the null/-1 result without reaching the JSON adapter. A normal JSON error body should still parse as before.